When contract templates are filled with HRWordUtils and a signature keyword is hidden by whitening it, the whole run holding the keyword turns white. The text around the keyword in that run disappears, and the run also loses its original formatting, such as bold. Templates that contain empty runs can also make text extraction append "null", or make the placeholder pass fail on an empty buffer. I want only the keyword itself to be white. The surrounding text must keep its normal colour and the run's original styling, and empty runs must be skipped without errors.

Today, handleKeyWord removes the run at the given index and inserts a fresh run in its place. It writes the prefix, the keyword and the suffix into text slots 0, 1 and 2 of that single new run, then calls setColor("FFFFFF") on it. Colour is a property of the whole run, so the prefix and suffix go white along with the keyword. The new run is also created bare, so whatever run properties the original had, such as bold, are lost. That explains both symptoms: surrounding text vanishes and formatting is dropped.

The fix is to split the run rather than replace it. I keep the original run object and truncate its text to the prefix when startIdx > 0. If there is text after endIdx, I insert a suffix run at index + 1. If there is a prefix, I insert the keyword run at index + 1 as well. Inserting the suffix first means the later keyword insertion pushes it to index + 2, so the final order comes out as prefix, keyword, suffix. Each new run copies the original's run properties: when getCTR().isSetRPr() is true, I set that rPr on the new run through a small helper. The helper has to run before setColor, so that copying the original's rPr onto the keyword run does not overwrite its white colour. When there is no prefix, the original run itself becomes the keyword run and gets the colour. That is fine, because its other text has already moved into the suffix run. I choose a split over run-level tricks like highlighting because colour can only be set per run.

Splitting changes the run count while the caller is still iterating by index. In the placeholder loop, I record paragraph.getRuns().size() before calling handleKeyWord and advance i by the difference afterwards. That way the new keyword and suffix runs are not looked at again. Without this, the suffix run (or the whitened keyword run) could match again and be split again. The runTmp list in that loop probably shares the same run indices as paragraph.getRuns(), but that still needs a look.

Empty runs cause two more failures. In the text-extraction loops over paragraphs and table cells, getText(0) returns null for a run with no text, and StringBuffer.append(null) writes the literal "null". I guard both places. In the placeholder pass, stringBuilder can be empty when a run is empty, so charAt(length() - 1) would throw. I add a length() > 0 check before the trailing-'$' test.

A test should build a paragraph that starts with an empty run, followed by a bold run reading "Signed SIGN by ${name}". It should replace ${name} with "Ann" and hide "SIGN". It should then assert that the paragraph text is "Signed SIGN by Ann", that only the run whose text is exactly "SIGN" has colour FFFFFF while the other non-empty runs have no colour, and that every non-empty run is still bold.